The gallery carousel's top bar no longer matches the current BackTopBar and ContentDescriptionAction APIs, so it fails to compile alongside the other screens that use them. Update it to the current parameter names. Title, share and back behaviour must stay the same.

Today the CarouselContent class builds its BackTopBar with named arguments `actions` and `onBackClick`, and builds its share action as a ContentDescriptionAction with `icon` and `onClick`. Those names no longer match the shared components. The other call sites I'm updating, such as ShareMenuContent, DrawerContent and NewsDetailScreen, now pass `items` and `onBack` to BackTopBar. The action takes `stringResId` and `action`. I rename the arguments here to match, rather than switching to positional arguments, because named ones read clearly and survive reordering.

The behaviour has to stay the same. The title still counts from one, the share icon still appears only when `item.webUrl` is non-empty and still shares `shareItem`, and back still selects index 0. The nested class also goes from private to internal, probably so other code in the module can reach it. That needs a look. A test should check the "n/total" title, that the share icon is absent when webUrl is empty, and that back calls onSelect(0).